The payment screen shows broken or cut-off content when the generated payment HTML contains "#" or "%" characters, for example in CSS colours, inline styles or amounts. The page should render the full HTML exactly as built, so users can complete payment.

Right now `myWebView.loadData(html_payment, "text/html", "UTF-8")` is called in two places: once when the activity sets up the WebView, and again in `onPageFinished`. `loadData` treats its string as the body of a data URL. A raw "#" is therefore read as the start of a fragment, so everything after it is dropped. A raw "%" is read as the start of a percent-escape, which garbles or breaks the content. That explains why HTML with colour codes or percentages comes out truncated.

The fix is to escape those characters before passing the string in. I escape "%" to "%25" first, then "#" to "%23". The order matters, because doing "#" first would turn its "%23" into "%2523". I could switch to `loadDataWithBaseURL`, which does not parse the string as a URL. But that changes base-URL and origin behaviour for the page's scripts. Escaping keeps the current call and its semantics.

Both call sites need the same treatment. A test should load HTML that contains "#" and "%" and check that all of it renders.